In the notification repository, the code that clears notifications takes several IDs, but the local builder and the parameter of removeNotifications are named in the singular (notificationId). A reader can take this to mean one ID. The names should be plural so they match the array that is passed in and the comma-joined value that is built. Behaviour must not change.

Right now buildClearRequest loops over the notificationIds array and appends each element to a StringBuilder called notificationId. It puts a comma between elements but not after the last one. It then stores that builder under the "Notification_id" key of the request object. The public removeNotifications method takes a String[] that is also called notificationId and passes it straight to buildClearRequest. The singular names do not fit what the values hold. One is a whole array, and the other is a joined list of IDs. The helper's own parameter is already plural, so the naming is inconsistent inside one flow.

I'll rename the builder to joinedIds and the public parameter to notificationIds. The JSON key "Notification_id" stays as it is, because the server probably expects that exact name. I am also not replacing the loop with a join utility. The comment above the method describes how empty arrays and null elements behave, and a different join might change that. It is a local and parameter rename only, so callers do not need changes. Any existing test of the payload for an empty array, a single ID and several IDs should still pass unchanged.